The preferences class is written in Java, but its getters and setters are instance methods. Kotlin callers across the app, such as the tab controller, the web view client, the popup menu, the edit screen and the dialog helper, reach these preferences through the class name alone, with no instance. So every preference read or write has to work without creating or holding an instance of the class. Nothing about what is stored, the keys, the defaults or the network-type caching should change. The goal is only that every part of the app can reach these settings.

Right now each accessor in this class is an instance method. Each one reads `prefs` through getBoolean, getInt or getString, or writes through an editor that is passed to the private `applyEditor`. That helper calls apply() and always returns true. A few members do not touch `prefs` at all. `pendingNetworkPrompt` and `networkPromptShown` are plain in-memory flags. `isAutoBottomBarCollapseAllowed` always returns true. `getCurrentNetType` asks NetworkUtils for the network type the first time and then returns the cached `netType`. That first call is also where it starts listening for network changes through `registerConnectivityReceiver`, which creates the receiver only while `connectivityReceiver` is null.

The callers use the class name as if these settings were class-level: `AppPreferences.restoreLastUnclosedTab`, `AppPreferences.enableTracing`, `AppPreferences.defaultDownloadDir` and so on. A Java instance method cannot be reached that way, so those call sites do not compile against the class as it stands. One option the code suggests is to keep the instance methods and expose a single shared instance, with every caller going through it. That adds an indirection at each call site and a lifetime question about who creates the instance. All the state these methods touch is process-wide anyway, including the preferences object, the cached net type, the single receiver and the two prompt flags. Making the accessors static matches that and keeps the call sites short, so that is the route I am taking.

Kotlin does not map Java static getters and setters to property syntax. So the callers have to change from `AppPreferences.networkPromptShown = true` to `AppPreferences.setNetworkPromptShown(true)`, and from property reads to explicit calls such as `getRestoreLastUnclosedTab()`, `getEnableTracing()`, `getPendingNetworkPrompt()`, `getDefaultDownloadDir()` and `getCurrentNetType()`. The dialog helper compares the result against `NetType.NoNetwork.INSTANCE`, so that comparison also has to point at the right constant.

The static setters call `applyEditor` and `getCurrentNetType` calls `registerConnectivityReceiver`, so those two private helpers must become static too. The fields they use, `prefs`, `netType`, `connectivityReceiver` and the two boolean flags, have to be static as well. I expect they already are, but I still need to confirm that. I also need to confirm that `prefs` is assigned before the first accessor call. The class implements OnSharedPreferenceChangeListener, and I still need to look at how that listener is registered. Its callback probably stays an instance method, and it must keep working alongside the static accessors.

The behaviour details have to survive as they are. `getDefaultDownloadDir` falls back to the app directory and turns null into an empty string. `getTextSizeFloat` defaults to 100. `getTraceClearDefaultItems` defaults to 7. `getSearchEngineType` defaults to the DuckDuckGo id. `setSearchEngineType` still sets `SuggestFetcher.useGoogle` when the value equals Google. `getRestoreLastUnclosedTab`, `getEnableTracing`, `getSearchHistoryToggle`, `getAutoBottomBarDiscolorFollowWebpage`, `getGestureSwipeSwitch` and `getPreUserAdBlock` default to true, and the rest default to false. The receiver is still registered at most once and never unregistered, so repeated `getCurrentNetType` calls must not add a second one.

A test should call each static setter and then its getter and check the round trip. It should also check the defaults on empty preferences, including the empty-string case for the download directory. It should check that the search engine setter flips the Google suggestion flag both ways. Finally, it should check that the first `getCurrentNetType` call fills the cache and registers one receiver, while later calls return the cached value and register nothing new. Beyond that, I need a full build to catch any remaining property-style call sites in files I have not yet updated.